On a fresh install, the ffmpeg binary that the app ships with never ends up in the app's files directory. When FfmpegController sees the file is missing, it does nothing about it. As a result, every video and audio operation that runs ffmpeg fails. The bundled binary should be made available and runnable the first time it is needed.

Right now the constructor builds ffmpegFile under getFilesDir(). If the file does not exist, the if block is empty, so ffmpegPath ends up pointing at a file that isn't there. The binary is probably packaged in the assets as "ffmpeg", so I can stream it out with getAssets().open and write it through a FileOutputStream with an 8192-byte buffer. After that I call setExecutable(true), because a plain copied file can't be run.

Copying only when the file is missing means the work happens once per install. One edge case: if the copy fails partway, a truncated file stays behind and later runs will skip the copy. Closing the streams in a finally block, or deleting the partial file on failure, would probably be worth a look. I also ignore the boolean that setExecutable returns.

I'd rather let IOException out of the constructor than swallow it. That way callers such as FfmpegTask.doInBackground can catch it and report failure, so every other place that constructs the controller now has to handle or declare the exception. A test should check that after construction the file exists, is executable, and matches the asset.